Card's sprite-layout loops read the image index as `entry + 0`. That redundant offset makes the code look like it is hiding a missing or wrong offset. Both loops should read the first field of each entry plainly, with exactly the same rendering behaviour as today.

Both loops in Card walk SPRITE_LAYOUTS for the current row's slot order in steps of three. The first field of each step is the image index. When that index is 0 or 4, the code adds the column to it, and the existing comment says this gives 0..3 and 4..7. The index is read as `entry + 0`. That offset is a no-op, but it invites a reader to wonder whether another offset was intended. I want the expression to say plainly that it reads the first field, and I'll leave the other fields' offsets as they are.

Dropping the `+ 0` cannot change what value is read, so the 0/4 check, the column adjustment and the stride of 3 all stay the same. I'll apply it to both loops so they stay parallel. The same cleanup pass also tidies a listener interface's redundant modifiers and removes discarded `System.currentTimeMillis()` calls elsewhere. No new test is needed. Existing rendering tests, if any, should pass unchanged.